In the category list screen, the response-parsing code handles number-format and JSON errors in two separate catch blocks with identical bodies: print the stack trace and report exception details. The duplication is noise and a maintenance risk. Both cases should be handled once, with the same behaviour.

Right now the try block that ends by setting isRefersh to true has one catch for NumberFormatException and another for JSONException. Both do exactly the same thing. They call e.printStackTrace(), then pass the exception string, the simple class name of CategoryListActivity and the line number of the first stack frame to SplashScreen.sendExceptionDetailData. If someone changes one block later, for example to show an error to the user, the other can silently drift out of step.

I'll merge them into a single multi-catch of JSONException and NumberFormatException and keep the body as it is. This needs Java 7 language level, which the build probably supports, but that still needs a look. Neither type is a subclass of the other, so the multi-catch is legal. Behaviour should stay the same: each exception is still logged and reported, isRefersh stays unset when an exception is thrown, and a test feeding a malformed JSON body and a bad numeric field should see one report call for each.